Several names in the main activity and its base activity say the opposite of what they hold, which makes the rate, update and privacy-policy flows hard to follow. The field read from the remote "policyUrl" key is called an upgrade URL, the live version code is stored as a "last update time", and the method that offers an update is named after reviews. The rate-prompt guard flag and its callback result are misnamed too, and log tags still use an old class name. Rename these so the code reads truthfully. Behaviour must not change.

In applyRemoteConfig, the remote "vcodeLive" value lands in lastUpdateTime and "policyUrl" lands in upgradeUrl. Both fields are declared in BaseActivity. Later the privacy-policy menu item opens upgradeUrl, and maybeShowReview compares versionCode with lastUpdateTime and then calls showUpdateDialog. Anyone reading that comparison would think it checks a timestamp and offers a review, but it checks a version code and offers an update. The names are simply wrong, and that is the whole problem here. The logic itself looks fine.

I'll rename lastUpdateTime to liveVersionCode and upgradeUrl to policyUrl, matching the remote keys they come from. maybeShowReview becomes maybeShowUpdate, which is what its comment and its body describe. Because the fields live in BaseActivity, the declarations change there together with every use in MainActivity: applyRemoteConfig, the privacy menu branch, and the version comparison. I'd rather rename than add comments, since the wrong names would keep misleading readers at each place they are used.

In onSpeedTestDone, the flag adCallbackPending is set once so the rate prompt is tried only on the first completed test after launchCount > 1. It never gets reset to mean "pending", so rateChecked is the honest name. The Boolean the maybeShowRate callback receives is named includeNotYetEnabled, which has nothing to do with what it means. It gates showInterstitialIfDue, so it is really "was the rate dialog shown", and I'll call it rateShown. The condition stays the same: the interstitial runs only when the rate dialog wasn't shown.

Smaller cleanups go in too. In the speed measurement, timeStamp holds a duration, so it becomes elapsedMillis. The zero-to-one guard and the bytes*1000/ms formula stay exactly as they are. In isActivityAlive, the local finishing is true when the activity is *not* finishing, so it becomes notFinishing. Its odd redundant null check stays; this is a pure rename. In BaseActivity the log tags still say "MAbstractActivity", and they should say "BaseActivity" so logcat filtering matches the class.

I also need to check what else touches these names. Other subclasses of BaseActivity, if any, could reference upgradeUrl or lastUpdateTime. A project-wide search is needed before the fields are renamed, or the build breaks. The fields are package-private, so the reach is limited but not zero. The unused remoteConfig.getString("termsUrl") call I leave alone for now, since it is outside this rename.

Since nothing should change at runtime, a test should pin down current behaviour. The update dialog should appear only when versionCode is not -1 and is less than the live version code. The privacy menu should open the remote policy URL when it is non-blank and the fallback otherwise. After a speed test with launchCount above 1, the rate prompt should be tried once, and the interstitial shown only when the rate callback reports false. A compile plus those checks should be enough.